When a VideoAndPicOnMap object is passed through a Parcel, for example in an Intent extra or saved state, its time value is lost and comes back empty on the receiving side. The time should survive parcelling, as the coordinates, counts and URL lists already do.

The object already has a time field, but writeToParcel writes only lng, lat, picNum, vidNum, PicUrls and VideoUrls, and the Parcel constructor reads those same fields back. So time is never serialized, and any screen that gets the object through a Parcel sees it unset. The fix is to write time and read it back. Because Parcel reads are positional, the write and the read have to sit at the same position in both methods. I put time right after vidNum in both, and I update the doc comment on writeToParcel that lists the field order, since it is meant to stay in step with the constructor.

writeString and readString handle null, so an unset time round-trips as null and nothing breaks. Since the format changes, any parcel written before and read after would be misread, but parcels of this kind are normally short-lived. A test should build an object with every field set, including time, write it to a Parcel, rewind, rebuild it through CREATOR, and check that time matches and that the fields after it, especially PicUrls and VideoUrls, still come back intact. A second case should check that a null time comes back as null.